The documents screen has drifted out of step with the dialogs, search bar and view model state it uses. The option dialogs' callbacks, the success dialog's button and the search bar no longer line up with what the screen passes, so the screen does not fit together. Its behaviour is also wrong. The per-document menu still offers folder sharing where it should create a copy of the document. Deleting a document does not refresh the list. Clearing the search leaves a stale filter. The loading state shows nothing. Documents should be fetched by folder code, not by id.

Right now DocumentsScreen wires each dialog with callback names such as onEditClick, onApplyCoversheetClick, onShareClick, onDeleteClick, onConfirm, onAddClick, onInboxClick, onCoverSheetClick, onCopyClick and onError, and closes SuccessDialog through onDismiss. The search bar takes value and onValueChange. The names the dialogs and the search bar now expect are the action-specific ones: onEditDocumentClick, onAddCoverSheetClick, onCreateCopyClick, onDeleteDocumentClick, onOkClick, onAddDocumentsClick, onAddDocumentFromInboxClick, onApplyCoversheetToFolderClick, onCopyDocumentsFromFolderClick and onFailure, with text and onTextChange on SearchView. The hosting fragment is already moving to folderScreenViewModel, onBackClick and onSignClick, so this screen's call sites have to follow the same vocabulary. I'll rename every call site, and the behaviour behind several of them has to change too.

The menu item that called viewModel.shareFolder is really a "create copy" action. After a copy the user should see the success message and then the selected folder's list again, and that sequence runs on the main dispatcher like the old share call. Delete used to call deleteSelectedFolder, which is the wrong level: the view model should already own the delete. The screen only needs to reload the folder's list once the delete has returned, and the confirm dialog still closes without waiting for the coroutine. I'll pull both of these into small named helpers taking viewModel and selectedFolder. I don't want to inline more let-chains in the lambdas, because the same "reload the selected folder" step shows up in three places: after a copy, after a delete, and in the pull-to-reload action.

The reload action also looked documents up by DMFC_C_FOLDER_ID through getDocumentsByFolderId. The other screens request documents with GetDocumentsRequest built from DMFC_CD_FOLDER, falling back to an empty string when the code is null. I'll match that so the data path stays consistent. That is one behaviour change to note: with no folder selected, the old code skipped the request, and the new code sends an empty code. I'm following the sibling screen here, but it is worth confirming the backend answers an empty code with an empty list.

Search currently calls searchDocuments on every keystroke, and the trailing action launches the same search again with the same text, so the trailing icon does nothing useful. It should clear instead: reset searchTextFieldValue to an empty TextFieldValue and show the whole loaded list again. Filtering should work over listDocuments rather than re-querying, which is why the text-change handler takes listDocuments. The clear helper needs coroutineScope as well. listSearchedDocuments now holds a response wrapper rather than a bare list, so the content reads .documents off it. The rule stays the same: nothing is drawn while the searched list has no value yet or is empty.

The LoadingContent empty slot is currently an empty lambda, so a first load shows a blank screen. I'll put FullScreenLoading from the folders screen package there and keep the other arguments unchanged. Beyond this screen, the helpers themselves and the view model's search, clear, copy-success and reload methods have to exist with these shapes. That part still needs a look alongside the fragment.

Tests should pin down several things. The reload uses DMFC_CD_FOLDER, or an empty string when no folder is selected. A copy shows the success dialog and then reloads. A confirmed delete closes the dialog immediately and reloads afterwards. Clearing the search empties the field and brings back the full list. Typing filters the loaded documents. The spinner shows while listDocuments is Loading. Rows come from the searched documents, and nothing renders when that list is empty.